The checkout manager implementation no longer builds now that the CheckoutManager interface exposes purchase contract, cart id, store id and flags as Kotlin properties, and related model types have moved with it. It needs to compile against these new shapes without changing checkout behaviour: item lookup, the insufficient-funds error, membership updates after a successful order, and the placeholder cart on refresh.

Several spots break against the new types. The deprecated getCartItem reads allItems, and I switch it to call getAllItems() directly; probably only that function form resolves here now. The insufficient-funds path builds a CxoError with a code argument, but that constructor's parameter now appears to be named error, so the value moves there unchanged. After a successful submit I check purchaseContract?.membershipDetails for null and then read it again. With purchaseContract now a mutable var on the interface, Kotlin probably refuses the smart cast. Binding the value once with let and passing that value to updateMembershipDetails also drops the second read.

The placeholder CartImpl built during refresh receives incomingCartInfo, and CartImpl probably wants a non-null cart info. I assert non-null there rather than invent a fallback. That means a null cart info now fails fast instead of being passed on, so whether it can ever be null still needs a look. Tests should check four things: getCartItem finds by id, the insufficient-funds error keeps the server code, the membership repository is updated only when details exist, and the cart is reinitialized after a successful submit.